The camera singleton's public methods carry a stray "2" suffix: getRotation2, getSupportedResolutions2, addCallbackBuffer2, getCameraDisplayOrientation2 and setFaceDetectionListener2. Nothing in the class explains what the suffix means. It reads as a leftover and makes readers hunt for a "version 1" that does not exist. Comments in GlobalCam refer to the suffixed names too. The methods should have their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour. That keeps the camera API readable and matches the method names already used in log messages such as "addCallbackBuffer()" and "getRotation".

GlobalCam exposes its orientation, resolution, buffer-return, display-orientation and face-detection-listener entry points under names ending in "2". Its own log strings already use the plain names, "GlobalCam.getRotation - capture is null!" and "----- addCallbackBuffer() - cam is not initialized", so the suffix adds nothing except confusion. SCVideoSlave is one of the heaviest callers. It returns preview buffers through addCallbackBuffer2 in several places: in checkPreviewProcessCondition during a resolution switch, when the slave is not playing, and when the fps throttle says to wait. It also returns them in onPreviewFrame when there is no encoding thread, when filterFrame fails, and when the encoding queue is full. It also reads getSupportedResolutions2 when initialising and getRotation2 to learn whether the camera is front facing.

The fix is a pure rename. I could keep the old names as deprecated forwarders, which would avoid touching callers, but that keeps the odd surface alive and the point is to get rid of it. No overloads with the plain names appear to exist in GlobalCam, so the rename shouldn't collide. It's still worth a quick check that no subclass or interface declares the same signatures.

Behaviour must stay identical at each call site in SCVideoSlave. Every early return still hands the buffer back to the camera exactly once, with the same conditions and the same order relative to handleWaitForFps. The slave still drops the buffer back only when processFrame refuses it, because an accepted buffer is returned later by the encoding thread. The null or empty check on the supported resolution list stays as it is, and front facing still comes from the same cached CamOrientation.

Every caller has to change together or the build breaks. Besides this file, that means GlVideoCanvas, SCVideoQualityHandler, PreviewCallbackDispatcher, VideoEncodingThread, NativeVideoEncodingThread, SCMediaFacade, and the broadcast base and record controllers. Inside GlobalCam itself, the internal call to getRotation2 in the rotation handling moves to the plain name. The comments that mention setFaceDetectionListener2, getCameraDisplayOrientation2 and getRotation2 move as well, so no stale names remain. SCMediaFacade already has a public setFaceDetectionListener that forwards to GlobalCam. After the rename the two share a name on different classes, which is fine. I also need to search for any remaining "2"-suffixed references, including reflection, string uses and other modules.

No new test logic is needed, since behaviour does not change. Compilation of all modules is the main guard. Existing tests that mock or verify these GlobalCam methods by name probably need updating, and a check should still pin down that SCVideoSlave returns the buffer exactly once on each early-exit path.